Product rows with deal countdowns each name their "should tick" and "refresh" hooks differently, so they don't plug into one shared once-a-second countdown. The product group row should use the same hooks as the other rows, so its countdown starts and stops like theirs.

Today ProductGroupHolder overrides hasProducts(), which is true when firstProduct or secondProduct exists and is selected. It also overrides updateViews(), which resets firstImage and secondImage, and updateView calls that directly at its end. The other holders use their own names: shouldShowTimer, shouldShowDeals, hasCountDown, refresh and onTick. I'm consolidating on a single BasePresenter that runs refreshCountdown() every tick while the row is attached and hasCountdown() holds. Until this class uses those names, its overrides probably won't match any base method.

I'll rename rather than add adapters, because keeping aliases would leave two names for one concept. hasCountdown keeps the same null-safe check on both products. refreshCountdown keeps the image reset. The direct call in updateView must change to refreshCountdown too, or it points at a method that no longer exists. A test should check that ticking starts on attach only when one of the two products is selected, and that it stops after detach.